Some local variable names in GeometryUtil have nothing to do with what they hold, which makes the code hard to read and review. In the method that takes a list from GeometryPool, the pooled list is called axisMoney. In the grid or tick-spacing code, the two axis objects taken from the model's children are called coil and cardinal, and the y-axis tick radius is called celestial. Please rename these so they describe their contents: the pooled list, the x axis, the y axis and the y tick spacing. Behaviour must not change at all.

Two places in this class use names that mislead the reader. In the first, a list is taken from GeometryPool.obtainList() only when model.isItalic() is true, is aliased as italic, and is recycled at the end only if it is non-null. The variable holding it is named axisMoney, which hides that it exists only to track the pooled list for recycling. I'll name it pooled. The existing comment about taking from the pool only when needed then reads naturally next to the declaration. The separate alias italic stays, because the loop presumably uses it under that name. The recycle check keeps its exact form, comparing pooled against null.

In the second place, inside the else branch, ch.get(0) is the first axis. Its children at positions 0 and 1 are the axis line and its tic, and the tic's radius or line width gives ticSpace. ch.get(1) is the second axis, and the radius of its child at position 1 feeds niceScale to produce ticSpaceR. Names like coil, cardinal and celestial give no hint of this. I'll use xAxis, yAxis and yTicSpace, matching the stepX naming that follows. I'm treating ch.get(0) as x and ch.get(1) as y because the code already sets ticSpace2 against ticSpaceR and then computes stepX. That is an inference from the surrounding naming, not something the code states. The existing local axis (the line child) doesn't clash with xAxis or yAxis. I still need to check that no other local in that scope already uses these names.

This is purely a rename, so expressions, call order and pool obtain/recycle pairing all stay exactly the same. Every use sits inside these two method bodies, so no other file has to change. A test would mostly guard that the output stays identical. That means checking that out[0..2] keep the same values for italic and non-italic models, and that the computed grid steps are unchanged for a model with resizable and non-resizable axes. A check that pooled lists are still returned would also help.